The navigation click listeners no longer build against the current ad helper, which names its readiness check, its show call and its callback setter differently. They must compile again and behave as before: show a ready ad and navigate from its callback, otherwise open the next page at once.

Today onClick asks Page105.getAdHelper(page) whether an ad is ready with isReady(). If one is, it calls delegate.show() and registers a ReturnCallbackB through setCallback. If not, it builds an Intent for Page106 and leaves at once. The helper I compile against now exposes these three operations as a() for readiness, a field a whose c() shows the ad, and an overload a(callback). The names are unclear, so I still need to confirm that each one maps to the old operation. I could add wrappers with the old names to the helper instead. But the same rename runs through many sibling listeners, including those using getAdManager and getInterstitial, so I update the call sites to match.

I keep the order the same: show first, then register the callback. The two a overloads differ only by argument count. The else branch does not change. A test should check two cases. When an ad is ready, c() is called, ReturnCallbackB is registered and no Intent starts. When none is ready, Page106 launches immediately.